The settings host screen still pulls its layout, container id and back icon through the old per-module resource holders and the old base activity package. Those holders are being retired, so this screen needs to resolve everything from the app's own generated resources and the current base activity. Otherwise it will stop building.

UserSettingActivityV2 extends BaseActivity2 from app.module.core.ui.base. It reads its layout from AppResources.layout.pub_main_activity_user_setting_v2 and its container from AppResources.id.container. Its back icon comes from CoreResources.mipmap.default_btn_back_dark. The same move is happening across many activities: the app now uses the single R class of com.scan.soaringscan, and BaseActivity2 now lives in com.drasator.app.ui.base. This file has to follow so it compiles against the new layout.

The fix is mostly mechanical. I replace the three old imports with two and point each reference at R, keeping the same resource names. That way the layout, the container id and the mipmap are the same resources, just resolved differently. I keep the "userSettingFragment" tag, because it has to match the tag used by UserSettingActivity, which gets the same swap. One thing I still need to check is that default_btn_back_dark, which used to come from the core module, actually ends up merged into the app's R. A test should confirm the screen inflates, the fragment attaches under that tag, and the back icon renders.